In ChatPage, sending a picked location as a chat message repeats the same "network error" toast lambda for both the setLocation failure and the postChat failure. Both failures should keep showing the identical toast, with that handling defined once so the two paths cannot drift apart.

Today the location branch calls SoldaDex.API().setLocation("chatpos", locationData, ...). Its success callback calls postChat with the returned pos. Both of these requests take an error callback, and each is written inline as the same lambda: a short Toast with R.string.network_error_1_unkown. The comment above already says a failure of either request is shown as a toast, so the behaviour is meant to be one thing. I'll declare a single Response.ErrorListener just before setLocation and pass it to both calls. That keeps the two paths from diverging if the message or duration is ever changed.

Hoisting it changes nothing about when it fires. The lambda only captures getContext(), which it resolves at call time, as before. The application-level error path inside the postChat response is a separate case: it toasts response.error.message and is left as it is. Response must already be importable here. I'll check the imports, since only the lambda form of the listener was used before.

A test should show that a network failure of either setLocation or postChat still produces the unknown network error toast.